On a very short press of hold-to-speak in a chat, the recorder's stop call can throw because no valid audio was captured. The error is caught and the timer stops, but the MediaRecorder is never released and the elapsed seconds are not reset. The recorder should be released, and the next press should count from zero. A test should cover this.

In ChatActivity's stop path, recording is set to false, then mediaRecorder.stop() runs, followed by release() and stopRecordTimer(). When stop() throws, control goes straight to the catch. There it prints the stack trace and calls stopRecordTimer(), so release() is skipped, the recorder keeps its native resources and the field still points at it. recordSeconds also keeps its old value, which probably carries into the next recording's count.

In the catch I release mediaRecorder if it is non-null, set it to null so nothing reuses a released instance, and set recordSeconds to 0. I also update the comment to say the catch releases the recorder. I keep this in the catch and don't use a finally, because the success path already releases and then continues, and releasing twice would be wrong.

For the test I add a SilentMediaRecorder shadow whose stop() throws and whose start() remembers the instance. After a one-second hold and release, the test asserts that instance is in STATE_RELEASED. It then presses again to check the next recording runs without trouble.